The order confirmation screen's binding code no longer matches its layout. The fragment refers to a generated binding type and a list view field that the `order_confirm_fragment` layout probably no longer produces, so the screen either fails to build or fails when inflated. It should bind to the layout's current binding class and list view again. The view model, listener and adapter wiring should keep working as before.

Right now `OrderConfirmFragment` lazily inflates `R.layout.order_confirm_fragment` with no parent and types the result as `OrderConfirmFragmentBinding`. `onActivityCreated` then sets the view model and listener and attaches the adapter through `binding.rv`. The layout has probably been reworked: it likely declares its own binding class name and gives the RecyclerView a `recycler_view` id. If so, neither the old type nor the `rv` field exists any more. I could rename things in the layout back to the old names. But the search fragments are being brought in line with the names their layouts generate, so I'll follow the layout here too. That means switching the type and the generic argument of `DataBindingUtil.inflate` to the layout's class, and using `recyclerView`.

The layout resource itself stays the same. The generic type has to match what that resource generates. Otherwise the cast inside `inflate` probably fails at runtime rather than at compile time, which is the kind of mismatch the search fragment had between `base_search` and `search_fragment`. I still need to check the rest of this file for other binding fields that may have been renamed. A test should inflate the fragment and confirm that the binding is non-null and of the expected class. It should also confirm that the RecyclerView ends up holding `OrderConfirmAdapter`, and that the view model and listener are set.